Code outside a panel has no way to tell whether a colour picker is open, and no way to close it. This matters when, for example, a back press or another flow should first dismiss an open picker rather than acting underneath it. I want a way to ask whether a picker is showing and a way to close the one that belongs to a given activity. Closing it this way should leave the same state as the user tapping close. Alongside this, the deep-link parsing entry point should be renamed so that its name says it returns the params.

Right now the picker implementation shows its view, calls host.onOpen(), sets the target panel visible and adds the MODE_COLOR_PICKER flag to the seek bars. onCloseClick reverses each step. That state lives only inside the instance, so outside code cannot see it. I plan to keep a static reference to the open picker: set it on open, clear it in onCloseClick. I then expose a static check that it is non-null and a static dismiss(Activity) that runs onCloseClick(null). Going through the close handler means teardown runs exactly as it does when the user taps close: view gone, host.onRefresh(), panel hidden, seek-bar flag removed. A separate close routine could drift out of step with it. onCloseClick must tolerate a null view, and it probably does, since v is not used.

The one reference is shared by every activity, so dismiss only acts when shown.target.getFragment().getActivity() matches the caller. That way a stale picker from another activity is not closed. A static field can also hold on to a destroyed activity's picker if close never runs, which still needs a look. I am also renaming parseDeepLink to getDeepLinkParams, which means its callers elsewhere need updating. Tests should check that the visibility flag follows open and close, that dismiss with a different activity does nothing, and that dismiss removes the seek-bar flag.